The screens in the app each hardcode their own full server address for the accessAll.ews endpoint, and these addresses point at different hosts. Registration and every other request should reach one agreed endpoint, and switching servers should mean editing a single place.

RegisterActivity sends its registration request (NICK_NAME, PASSWORD_VALUE) to a literal URL that it builds inline. The same thing happens in SettingActivity, UpdateNickNameActivity, FindDetail, EvaluateActivity, Share, ShakeActivity and other screens. Between them they name five different hosts in front of the same accessAll.ews path. So some screens probably call the wrong server, and nobody can point the app at a new backend without searching every activity. The cause is copy-pasted string literals.

My plan is to route every send call through one shared value in tl.a.gzdy.wt.core.Constants. Only the URL argument changes. The params, temp file name and CallBack types stay the same. I could have read the address from SystemSettings, which a few of these screens already import. But it is only a compile-time endpoint, so a plain constant is simpler. All the other callers, including ones not yet converted, need the same change, and any leftover literal has to be found. A test should confirm that registration posts to the shared endpoint and that no hardcoded accessAll.ews URL is left anywhere.